Updating a MutableLiveData only when its value actually changes reads awkwardly at call sites. It is only available as a plain extension call. Callers want an infix form, a top-level form taking the LiveData and the value, and a concise way to create an empty LiveData.

Today setValueIfChanged is an ordinary extension on MutableLiveData. It writes the value only when the current value is null or differs from the new one, so observers are not notified of equal values. Callers must write liveData.setValueIfChanged(x). Some call sites probably want the shorter liveData setValueIfChanged x, and others, such as function references or code that passes the LiveData around, suit a top-level function taking both arguments. I mark the extension infix, which needs nothing more since it already has exactly one parameter. I add a top-level overload that only delegates to it, so the comparison logic stays in one place. I also add createEmptyLiveData as a typed shorthand for createLiveData with no initial value.

The top-level function and the extension share a name. Callers who import both may find resolution ambiguous in some contexts, so call sites still need a look. A test should check three things for both forms: an equal value does not re-emit, a different value does, and a null current value is always overwritten. It should also check that createEmptyLiveData starts with a null value.